On the join-member screen, tapping pay sometimes creates an order for one fen less than the listed price, because converting the yuan price to fen truncates floating-point error. Separately, if the WeChat pay environment check fails or the server returns an error, the loading dialog stays on screen over the toast. Both should be fixed so the amount is exact and the dialog always goes away.

Right now the btn_pay click computes the fen amount with an int cast of curProPrice * 100. A double like 19.9 times 100 can come out just under the whole number, and the cast drops the fraction, so the order can be created for a fen less than intended. Rounding the product with Math.round before narrowing to int fixes that without changing the yuan-to-fen contract of createPayOrder. I'll update the comment so it no longer says the amount truncates. A test should check that prices such as 19.9 and 0.29 map to 1990 and 29, and that an exact value like 20.0 stays 2000.

The second issue is in requestWeChatPay. The loading dialog shown before the order request is hidden only on the branch that launches payment. When the payment environment check fails, or when the model carries an error and we toast getErrMsg, nothing hides it, so the user is stuck behind a spinner. I'll call hideLoadingDialog before each of those toasts and change the comment in the subscriber to say every path hides the dialog. Whether the error callback of that subscription also hides it still needs a look.